The message list screen, like the other paged list screens, drives its requests with bare numbers. It passes 1, 2 or 3 to say whether a load is a pull-to-refresh, a load-more or the first load, and it sets the HTTP method as 0. Someone reading the screen has to trust comments to decode these numbers, and a wrong number would silently load the wrong page or keep old rows. These values should read as what they mean and stay in step with the pull-to-refresh widget. Behaviour must not change: the same requests, paging and list clearing.

Right now `getMessage` takes an int action. `initData` calls it with 3. The `onRefresh` listener switches on 1 and 2, resets `page` to 1 and re-enables load-more on 1, and increments `page` on 2. In the response callback, only action 1 clears `globalList`. In `onError`, only action 2 steps `page` back. The request is built with `setMethod(0)`. None of this is wrong, but everything depends on the numbers matching what `PullRecycler` reports in `onRefresh` and what the HTTP builder expects. The comments ("1: pull to refresh, 2: load more", "action 3") are the only thing tying them together.

I'll use the action constants on `PullRecycler` instead: `ACTION_PULL_TO_REFRESH`, `ACTION_LOAD_MORE_REFRESH`, and `ACTION_NORMAL` for the first load. For the method I'll use Volley's `Request.Method.GET`, which is 0, so the request is unchanged. I'd rather use the widget's own constants than declare private ones in this activity. The values come from the widget, and the other list screens (`MySignupActivity`, `JiesuanListActivity`, `BiddingListActivity`) are getting the same treatment, so they all share one source. Before relying on this, I still need to check in `PullRecycler` that the two refresh constants are 1 and 2. I also need to confirm that `ACTION_NORMAL` is a value that neither clears the list nor hits a switch case. Otherwise the first load would change meaning.

The edge case to keep is the first load. It must still append to the empty list without clearing it, and it must not touch `page` on error; only the load-more action decrements. The existing comments still describe the behaviour correctly, so they can stay. I also need to add the import for `com.android.volley.Request`.

Tests should pin down the unchanged behaviour. The initial load fills the list without a clear. A pull-to-refresh resets `page` to 1 and replaces the list. A load-more appends and advances `page`. A load-more failure restores `page`, while refresh and first-load failures leave it alone. The request still goes out as a GET.